The profile header needs to show the identities a user is verified for, joined together, but the user model only holds a yes/no verify status. The new base-info editor also needs one shared mapping from gender code to label.

Today ProUser has only the int verifyStatus. A 1 means verified, and the apply list shows a badge for it. Nothing says which identities the user holds, so the profile header cannot list them. I will add a verifyLabels list of strings. It has to go through the Parcelable path, because a ProUser passed between screens would otherwise lose it. I write it last with writeStringList and read it last with createStringArrayList, so its position matches on both sides. A null list written this way probably comes back as null, which stays in line with the no-arg constructor leaving lists null.

The edit form's presenter turns a gender row into a label, so I put a static getGender(int) on ProUser. Code 1 maps to 男, code 2 to 女, and anything else gives an empty string. The "保密" label for code 0 is form wording, so it stays in the presenter rather than the model. A test should parcel a ProUser with labels and without them and check it round-trips, and should check getGender for 0, 1, 2 and an unknown code.